After a user picks an identity, the login record saved to the local database has an empty or wrong phone number. The chosen identity is also not remembered for later use. Users should have their correct phone number and chosen identity kept, so that later logins and screens show the right account data.

When the user confirms a choice, FlowpathChooseActivity starts the next screen. It then calls Utils.saveUesrInfo2DB with the user id, phone and password, all read back from preferences. The phone is read under the key "phone". RegisterActivity is moving to storing the number under "phoneNum", which other code probably already reads. So the read here has to switch to "phoneNum" at the same time, or the database gets null for the phone. I'm renaming the key rather than writing the number under both keys, because one key avoids a second copy that could drift. Any remaining reads of "phone" still need checking.

I also want statusType written to preferences under "userStatus" so later screens can tell which identity was chosen without going to the database. A test should check two things after registering and choosing an identity: the saved record carries the entered phone number, and "userStatus" holds the chosen statusType.